The payroll screens and their lambda holders take the navigator through an interface, NavController. Keeping that interface alive requires alias methods and extra adapters. Call sites also cast a MainViewModel or an unclearly named type to it, which can fail at runtime. The app has exactly one navigator. Screens and callbacks should take that concrete navigator directly, so the casts and duplicate entry points go away.

Today ActionLambda keeps a navigation.NavController field and takes one in its constructor. The file also still imports navigation.ScreenNavigator, which it doesn't appear to use. Navigator implements NavController through navigate and goBack plus the pass-through methods u, send, s and back, which just call navigate and goBack. Elsewhere there are shims that accept N2.c_2 or viewmodel.MainViewModel and cast to NavController before calling PayrollScreens. Because Navigator is the app's one navigator, I'm typing the field and constructor directly as navigation.Navigator and dropping the interface. I'm not keeping NavController and fixing the casts instead, because the interface only adds aliases and unchecked casts.

EmployeeLambda, PayrollScreens' screen signatures, UiWrappers.CalendarScreen and MultiDispatch case 1 move to Navigator in the same step. The LineItemBuilder casting overloads go away. Whatever constructs ActionLambda still needs a look so that it passes a Navigator. A test should build ActionLambda with a real Navigator and check that invoking it pushes or pops on backStack. It should also check that goBack never empties the stack.